When a room is cleaned more than once, looking up its clean record by room can return an old row instead of the current one. The lookup ignores status, so the stale row can come back. It should always return the room's most recent clean record, so each new waiting-for-cleaning cycle is handled against the right row.

Right now sqlFindByRoomId selects from pre_room_clean by user_id and room_id with LIMIT 1 and no ordering. That is fine while a room has only one clean row. Once a room waits for cleaning a second time, there are several rows, and MySQL can return any of them, in practice often the first inserted. The doc comment already says the query ignores status, so a finished row from an earlier cycle can be picked. Code that calls findByRoomId after "clean" may then update or check the wrong record.

Ordering by `id` DESC gives the latest row, assuming ids increase on insert. I'll keep the status-agnostic behaviour and make the comment say "latest row." The test should repeat the update-work-status 20 and clean cycle twice on room 13. After that, no row should be left with status 10, which pins down that the second cycle's row is the one acted on.